The bean definition classes for the OAuth client module use opaque numbered helper names such as `$micronaut_load_class_value_0` for the static methods that wrap a class in an `AnnotationClassValue`. When reading or debugging these definitions, you cannot tell which class a helper loads without opening its body. In `$DefaultClientCredentialsTokenPropagator$Definition`, the helper should be named after the class it loads, in line with the names planned for the sibling definition classes. Behaviour and the annotation metadata must not change.

In `$DefaultClientCredentialsTokenPropagator$Definition`, a private static final helper `$micronaut_load_class_value_0()` returns `new AnnotationClassValue(DefaultClientCredentialsTokenPropagator.class)` inside a try/catch. `$ANNOTATION_METADATA` calls it twice, for the `name` and `value` entries of the `io.micronaut.context.annotation.DefaultImplementation` metadata. The code works. The only problem is that the numeric suffix says nothing about what is loaded, and that makes these definitions hard to audit.

Related definition classes are getting the same treatment. The `$ClientCredentialsHeaderTokenPropagator$Definition$Reference` helpers become `requiresClassValue`, `trueConditionClassValue`, `defaultImplementationClassValue` and `oauthClientConfigurationClassValue`. Its helper for `DefaultClientCredentialsTokenPropagator` becomes `defaultClientCredentialsTokenPropagatorClassValue`. For consistency I'm using that same name here: the lower-camel-case form of the loaded class's simple name plus `ClassValue`. Adding a comment or keeping the number as a suffix would be weaker choices, because the call sites would still read as opaque.

The method is private, so the only references are the two calls in the `$ANNOTATION_METADATA` initializer, and both must be updated in step. The body, the try/catch and the modifiers stay unchanged. The metadata maps keep the same keys and values, so the `DefaultImplementation` attribute resolution is unaffected. A test should check that this definition still exposes `DefaultImplementation` with `name` and `value` resolving to `DefaultClientCredentialsTokenPropagator`. It should also check that the bean still resolves as a `jakarta.inject.Singleton` in a running context. A compile of the module will catch any missed reference.